The log queue loses or stalls logs in several ways. Asking it to post sooner actually pushes the next post back. A batch size below 1 is meant to turn off early posting, but it probably stops regular posting as well. When a post cannot start under the write-to-disk failure policy, the pending logs are thrown away before they can be saved. A failed disk write still clears them. Logs written to disk stay blocked as duplicates when they come back. Cancelling the disk load can race with other threads. Logs should reach the server or the disk and not vanish.

Expediting is the clearest problem. Today expeditePostingQueue acts only when the last postCall has executed, and then it cancels that call and calls postQueueRoutine again. That restarts the timer, and its own comment says the first run comes 5 seconds later. A full batch, which is what calls it from enqueue, therefore delays posting. I want it to run a PostRoutineTask at once on the existing postTimer with a delay of 0, and to start the routine only when no timer exists. I need to check that postTimer is set to null wherever the timer is cancelled, because scheduling on a cancelled Timer throws.

A batchSize below 1 should only turn off early posting. Both the sending path here and PostRoutineTask pass batchSize straight to copyHead, which probably returns an empty or null head for such a value, so nothing gets sent. In both places I'll take the whole of pendingLogs when batchSize is below 1. Handling it at the call sites keeps copyHead a plain copy. When postCall comes back null, the code clears pendingLogs before handleFailure runs. Under FAILURE_POLICY_BLIT_TO_DISK that leaves nothing to write, so the clear must be skipped when that flag is set.

On the disk side, the write path catches any exception but still calls cleanUp(release) with whatever release was. A failed write should set release to false so the logs stay pending. When cleanUp does release, each log's uuid hash should leave seenUuids. Otherwise a log that is written out and later reloaded is rejected as a repeat, and the field comment has to say so. I must check that the hash removed here matches the hash added on receipt. Two uuids can share a hash, so a removal can also unblock another uuid with that hash. Both this release and the clear also hit any pending log that was not part of the write. That needs a look but lies outside this change.

resetLoadFromDisk and stopLoadingFromDisk check isLoadingFromDisk, cancel loadFuture and clear it, all with no lock, so another thread can change loadFuture in between. I'll wrap both bodies in syncLock and set loadFuture to null directly inside the block rather than call clearLoadFuture, which probably takes its own lock. startLoadingFromDisk should be checked to make sure it uses the same lock.

Tests should pin down several things. A full batch posts at once, with or without an existing timer. A batchSize of 0 posts every pending log when the timer fires. A null postCall under the write-to-disk policy keeps the logs for handleFailure. A write that throws leaves pendingLogs unchanged. A uuid written to disk is accepted when it is received again. A stop after a reset does not throw, and the next start submits a fresh load task.